The script Date object reports two things wrong. getDay and getUTCDay come back one higher than scripts expect, because they count Sunday as 1 rather than 0. getTimezoneOffset returns the zone's raw offset with the wrong sign and ignores daylight saving. A New York date should read 300 in winter and 240 in summer. Scripts that compute weekdays or local times currently get wrong answers.

Today the field getter in DateFunction builds a Calendar, in UTC or the default zone, and returns calendar.get(field) unchanged. For the day-of-week field (7), Calendar counts Sunday as 1, so scripts see values from 1 to 7 where they expect 0 to 6. I'll subtract one only for that field, so other fields stay as they are. getTimezoneOffset returns TimeZone.getDefault().getRawOffset() / 60000. That is east-positive, while scripts expect west-positive, and it takes no account of the date. I'll set a Calendar to this date's value and ask TimeZone.getOffset with its era, year, month, day, weekday and milliseconds of the day. Then I negate the result and divide by 60000, which picks up DST at that date.

In BuiltinsTest I need a test that sets the default zone to America/New_York and restores it in a finally block, so other tests aren't affected. Epoch 0 pins the weekday offset both ways: getUTCDay is 4 (Thursday) and getDay is 3 (still Wednesday locally). It should also give 300 for getTimezoneOffset. A July 2008 timestamp should give 240, which proves daylight saving is taken into account.